In CBT, a student who answers offline and then marks a question with "☆ Ragu" can lose that answer. The flag change appears to save the local draft as if it were already synced, so the next start does not restore and push the offline answer. Flagging should keep an unsynced answer queued until it reaches the server. Separately, teachers entering correction points in the Indonesian format, such as "0,5", should have them accepted. Malformed input like "," should be rejected with "Poin koreksi tidak valid."

The activity keeps a local draft through storeAttemptDraft(dirty), which writes the answers, the flags and a dirty mark. On the next start, acceptAttempt restores that draft and resyncs it when the mark says it was never synced. The flag toggle probably stores the draft without knowing whether the answers in it have reached the server. So an offline answer followed by "☆ Ragu" can leave a draft marked clean, and acceptAttempt then has nothing to push. I will keep a draftDirty field that records the mark of the last draft stored or restored. storeAttemptDraft sets it, and acceptAttempt sets it together with restoredDraftPendingSync. Flag changes can then reuse the current mark instead of forcing one. I prefer this to forcing every flag save to dirty, which would cause needless resyncs. It is also simpler than asking the server whether the answers are current.

The test has to drive the real offline path. It points dalrevia.backend at a port taken from a ServerSocket that closes immediately, so the port refuses connections. It answers "A. 3" and expects ApiClient.NETWORK_ERROR, then toggles the flag and restores the backend. Next it starts a new student activity and enters the attempt. It expects "Jawaban tersimpan." and checks that Store holds "c" for q2 in attempt 1. The property must be restored before the new activity starts, or the resync would also fail.

The grading half covers the point parser, which probably still needs a look in the grading code. The test should show that "0,5" is read as half a point and that the score becomes "Nilai 75.00" instead of the earlier 100.00. A bare "," must show "Poin koreksi tidak valid." and save nothing. The status check after saving stays "graded".